The device screens each name their redraw and command-sending methods differently. The night light and RGB light use updateSwitchView, and the 485 thermostat uses refreshPowerView and sendData. That makes the controllers hard to follow and maintain. I want consistent method names across the device activities, with the toggle and command behaviour left exactly as it is.

The night light click listener handles the switch case in a fixed order. First it stores "02" into deviceBean.setKgstatus if switchButton is selected, and "01" otherwise. Then it calls deviceNightLightActivity.updateSwitchView() to redraw. After that it sends through SocketManager.sender using the bean's mac address. The RGB listener calls updateSwitchView in the same way. The 485 listener uses refreshPowerView for its redraw, and its commands go through sendData. The names drift between screens, so I am aligning them: updateView for the redraw, and a command-specific send method on the other screens. In this file that means renaming the call site and the comment that mentions the method.

The ordering matters. Kgstatus has to be written before updateView runs, because the redraw probably reads it. I keep that order and change only the name. The method declaration in the night light activity has to be renamed too, and I probably need to grep for any other callers of updateSwitchView. A test should check that clicking the switch in each state sets the kgstatus shown above, redraws the view, and still sends the command to the same mac address.